The neutral-tone helper in the reverb palette code still depends on the app's own local colour package (Cam, CamUtils, Frame and HctSolver). The app should use the shared HCT graphics package instead, so there is one copy of the colour maths and the local package can be retired. The helper needs to keep producing exactly the same ARGB colours for a given hue, chroma and tone, including its fallback search. Callers should be able to pass just a hue and a chroma rather than a full colour-appearance object.

Right now dynamic31$neutralTone takes a Cam and reads only two fields from it, hue and chroma. It pairs them with the L* tone. When chroma is near zero or the tone is at either end, it skips the hue solve. Otherwise it runs up to five Newton steps against the viewing conditions in a Frame, using nc and ncb. If that finds no in-gamut colour, it falls back to a bisection search. All the supporting maths comes from HctSolver in the local colour package: Y_FROM_LINRGB, inverseChromaticAdaptation, LINRGB_FROM_SCALED_DISCOUNT, isBounded, hueOf, areInCyclicOrder, trueDelinearized and CRITICAL_PLANES. Frame and CamUtils are also imported from that package.

The shared garravan.ui.graphics.hct package should carry these same helpers on its CamUtils, together with a Frame. Pointing this file there removes the dependency on the local package. I plan to swap each HctSolver reference for the CamUtils counterpart and leave the arithmetic untouched. The coefficients inside the Newton step (460, 451, 288, 891, 261, 220, 6300, 1403), the five-step cap and the eight halvings of the plane bisection all stay as they are. I still need to confirm that the shared Frame exposes nc and ncb with the same meaning, and that the shared CRITICAL_PLANES table has the length the eight-halving loop assumes.

For the parameter, I don't want to bring a Cam type along just to carry two doubles. PcmStereoFrame from app.garravan.reverb already holds a left and a right value, and the function needs exactly that. I'll read left as the hue and right as the chroma, and update the doc comment to say so. The type's name is an odd fit for a colour, so the comment has to be explicit about which side is which. I also considered taking two separate doubles. That would change callers just as much and add another positional pair to mix up. With a named-field holder, the convention lives in one place.

The main risk in this change is silent. If a caller builds the frame with hue and chroma swapped, it still compiles and still returns a colour, just the wrong one. Every call site that used to pass a Cam needs a look, to make sure it now puts hue in left and chroma in right. The near-zero-chroma and end-tone short-circuit depends on chroma being the right value, so a swap there would change which path runs, not only the final hue.

Other code that imported the local Cam, HctSolver, CamUtils or Frame probably needs the same migration before the local package can go. The remaining imports here, DifferentialMotionFlingController's synthetic lambda, QuickSaveUnit, Pair and RangesKt, are unrelated and stay.

A test should pin the function's output. I'd take a grid of hues, chromas and tones that covers the Newton path, the bisection fallback and the skipped-hue branch for zero chroma and both tone ends, then check the ARGB results against values recorded before the switch. I'd add one deliberately asymmetric case, a large hue with a small chroma, to catch left and right being swapped. I'd also check that a colour which needs the fallback gives the same result whether the critical planes are bracketed in ascending or descending order.